The session lock result serialisers read the lock name, sequence and session from the public ClientControl.SessionLockDetails interface. Those members probably need to move off the public API so it can be trimmed, so the serialisers must stop depending on them while the wire format stays the same.

Today GetSessionLocksResultSerialiser calls getLockName, getSequence and getSessionId directly on ClientControl.SessionLockDetails, both when writing each entry and when keying the map while reading. GetSessionLockResultSerialiser does the same in its writeDetails. That ties the internal cluster wire format to whatever the public interface exposes. I plan to narrow the interface, so the serialisers have to go through the implementation type, SessionLockDetailsImpl, instead.

The least disruptive option is to keep the interface type in the method signatures and cast to SessionLockDetailsImpl once at the top of writeDetails, renaming the parameter to lock so that the local variable can keep the name details. That way the following write calls stay as they are. In readUnchecked I cast before calling getLockName. The cast only holds if every details instance comes from our own code. readDetails probably builds SessionLockDetailsImpl, but that still needs a check. A round-trip test over several locks should confirm that the bytes and the map keys are unchanged.